Season and sort status checks across the presenters compare against bare numbers: 3 for watched, 0 for no status yet, 9 for the tag/count sort. Readers have to decode these from comments, and the values can drift apart between screens. The checks should read by meaning and share one definition.

In StudioPresenter, setSeasonsStatus treats status 3 specially. It looks up App.allSeasons[seasonId]?.seriesCount and calls setSeasonWatched only when that count is non-null. The same literal 3 is repeated in SeasonsPresenter and LinkedSeasonsPresenter. The "not selected" status 0 is repeated in AuthorPresenter, AboutPresenter, LinkedAnimePresenter and LikePresenter. The sort default 9 appears in LikePresenter and LikeActivity. The meaning lives only in comments, which is why it is fragile.

I'll use named values from the shared utils Constants object: STATUS_WATCHED, STATUS_NOT_SELECTED and SORT_TAG_COUNT. In this file that means importing Constants and replacing the 3. I'm using a shared object, not a per-class private val, so every presenter agrees on one definition. An enum would force the Int status parameters to change and seems a bigger step than needed. Behaviour must stay identical, so I still need to confirm STATUS_WATCHED equals 3. A test should check that status 3 still reaches setSeasonWatched with the seriesCount, and that nothing is sent when the season is missing.